When the filter window is given a new set of views, asking it to show the same position as before does nothing. The old selection state survives, so the new view at that position never appears until a different position is shown first. Showing a position after replacing the views should always display the new view.

Right now setPopViews clears mRlContent with removeAllViews and attaches the new views, but it leaves mPosition as it was. showPopView returns early when mPosition equals the requested position, and the comment there even says new views at the same position stay as they were. So after a refresh, a call for the previously shown index is skipped and the content never switches to the new view. I could drop the early return in showPopView, but it probably exists to avoid redoing work on repeated taps. The cleaner fix is to treat new views as a fresh state by setting mPosition back to -1 in setPopViews. -1 cannot match any valid index, so the next showPopView always runs.

I also want the comment in showPopView rewritten to match the new behaviour. A test should call setPopViews, then showPopView(0), then setPopViews with new views, then showPopView(0) again. It should check that the second call shows the new view. It should also check that a repeated call with no refresh in between still does nothing.